The available-expense page cannot tell the user that a list is loading, that nothing is available, or that a load failed. Its view contract also uses callback names that say little about what the screen should do. The page should show loading, empty and failed states the way the other form pages now do, and its contract should name what the screen does.

Today AvailableExpenseView mixes event-style callbacks (onExpenseCreated, onAddToExpenseSuccess, onAddToExpenseFailed, setEditMode) with two hint builders, showReportedExpenseHint and showReportedCostHint. It has nothing for loading or empty states. ExpenseEditView, ExpenseDetailView, SubjectView, CreateCostView and ApplyFormView are getting the same loading hooks, so the presenter probably should drive this page the same way instead of each screen improvising.

I will rename the callbacks to say what the view does, such as showing expense detail and setting up its title and view. The two hint builders become one overloaded name, since both fill the same caller-supplied StringBuilder buffers and differ only by the selected cost list. The boolean on the loading setter is named moveChoice, and it is unclear how it relates to loading; its implementation needs a check. The presenter and every implementing screen must be updated. A test should show that the presenter shows and hides loading around the request, shows the empty view for an empty list, and passes the failure status through.